The hand-written Moshi adapters for FHIR types, such as FHIRClaimCareTeam, FHIRClaimAccident, FHIRLibrary and FHIRParametersParameter, rely on a project-local JsonErrors helper. That helper lives in more than one package (jsonsupport in some adapters, jsonutil in another), so the adapters do not agree on where their error reporting comes from. The adapters should build null, missing-property and defaults-constructor errors with Moshi's own helpers. That way failures look exactly like those from Moshi-generated adapters, and the project stops maintaining its own copies of that behaviour.

Today each adapter's fromJson reads a JSON object and tracks which properties were present in an Int mask. FHIRParametersParameter has two masks. Required fields such as provider and sequence in FHIRClaimCareTeam fail immediately through JsonErrors.unexpectedNull when the JSON value is an explicit null. After the object is consumed, an absent required field fails through JsonErrors.missingProperty. If the mask equals the "all defaults set" value (0xffffff11 here), the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, and the last parameter type of that lookup is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The problem is not that these calls do the wrong thing. They depend on a helper that is duplicated across packages: this file imports jsonsupport.JsonErrors and FHIRParametersParameter imports jsonutil.JsonErrors. Two copies can drift in message wording, exception type or the marker class they expose. Every adapter here is written in the shape Moshi's own codegen produces. So the natural source for these three pieces is com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and which generated adapters already use.

I could instead consolidate the two JsonErrors copies into one shared object. That still leaves the project owning behaviour that Moshi already defines, and the project version would need to track Moshi by hand. Pointing at Util removes that duty. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could change it. I accept that because generated adapters carry the same dependency. I still need to check that the Moshi version in use exposes these three members with the (propertyName, jsonName, reader) argument order the call sites pass.

The marker is the part I have to watch. getDeclaredConstructor must match the JVM signature exactly: the value parameters in order and boxing, then one Int mask per 32 parameters, then the DefaultConstructorMarker class. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to anything other than that class, the reflective lookup fails at runtime rather than at compile time, and only on the path where some defaulted field was absent. The trailing null in newInstance stays the marker argument, and the null after id still fills resourceType. Only the import and the qualifier change; the mask comparisons, the constructor argument lists and the cached constructorRef stay as they are.

This cannot be a single-file edit. Every adapter that imports either JsonErrors package has to switch its import and its call sites in the same pass: this one, FHIRClaimAccident, FHIRLibrary, FHIRParametersParameter and probably many more. A leftover reference fails to compile, which is easy to catch. Whether the JsonErrors helpers can then be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should cover both failure kinds and both construction paths for a representative adapter. An explicit null for provider or sequence should throw Moshi's JsonDataException naming that property. An object missing sequence entirely should also throw, from the missingProperty path. A payload that sets every defaulted field should go through the direct constructor. A payload that omits, say, role should succeed through the reflective constructor, which proves the marker resolves. FHIRParametersParameter is worth the same check because it uses two masks.